The keyboard helpers file no longer compiles: two `attachComponents` functions both take a `Fragment` and a `View`, so Kotlin reports conflicting overloads. I want one definition left, so the module builds again and every caller gets a single keyboard behavior.

There are two `attachComponents` functions with the same shape, `(Fragment, View)`. Only the parameter name differs (`input` versus `view`), and that does not separate overloads in Kotlin, so the compiler rejects the pair. The first one adds a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle`. It calls `showKeyboard()` on every resume and `hideKeyboard()` on every pause. The second one, going by its doc comment, opens the keyboard on an input and closes it when the fragment's view goes.

Renaming one of them would also clear the error. But then callers would have to choose between two close variants, and I want a single helper. So I keep the second definition and delete the resume/pause one, doc comment included. The cost is that keyboard re-showing on each resume goes away. I still need to check whether any caller depended on that.

With that observer gone, the `DefaultLifecycleObserver` and `LifecycleOwner` imports may become unused, unless the remaining function uses them, so I should check them. A test should confirm the file compiles. It should also confirm that a fragment using `attachComponents` shows the keyboard on its input and hides it once the view is destroyed.